Three problems in the resource screen fragment. First, the staleness rule for cached screens uses a clock that stops while the device sleeps, so a screen that should be stale after a long sleep is still treated as fresh. Second, when loading fails with an error that has no message, such as Volley's ServerError from a 404, the toast shows a broken "null" message instead of a sensible one. Third, screen script data with a statement before the first function crashes the script registration instead of registering the real functions.

In onStart the fragment compares the current time with mModelLoadedDate plus staleAfterSeconds times 1000. Both values come from SystemClock.uptimeMillis, which does not advance during deep sleep. A screen loaded, followed by the phone sleeping for an hour, would be judged by awake time only and not refetched. Since both sides of the comparison are relative to boot, I can switch both the load stamp and currentDate to SystemClock.elapsedRealtime, which counts sleep. They must change together or the comparison is meaningless. The comment example also says "uptime", so I'll reword it to time since boot.

In the error path, msg is the ErrorLoadingScreen string and gets formatted with t.getLocalizedMessage whenever t is non-null. A ServerError carries no message, so the user sees "null" in the text. I'll only format when the message itself is non-null. The no-message case still needs its own wording. The test expects a separate mf_error_ErrorLoadingScreenNoMessage string, so that resource and its selection need wiring. The test should stop building its expectation from new ServerError().getMessage() and assert that exact string.

For the script functions, the data is split on "function ". Any segment before the first function, like a leading statement, goes into indexOf('('). If it has no parenthesis, substring(0, -1) throws. I'll skip segments without '(' as well as blank ones. The stale-screen test fixture has such a leading statement, and it should still prove that twice and greet are callable through the JS scope.